The video question screen reads its labels and settings from the question model under names that no longer match the model. The record button texts, the top bar title and colour, the hint bubble, the maximum duration text and the success panel strings all use old property names. The mandatory check also compares against an enum type whose name is unclear. The screen should keep behaving exactly as it does now, but it should read the model's current property names and compare against a clearly named mandatory-level type. Until then this view is out of step with the model and will not build against it.

Today `VideoQuestionView` sets up its widgets in a few state methods and one initial setup block, and all of them read from `model`. The idle state sets `text_record_button` to `model.idleRecordText`. It also shows the skip button unless `model.mandatoryLevel == zn.Mandatory`. The recording state sets the button text to `model.recordingRecordText`. The recorded state uses `model.recordedRecordText` and repeats the same skip rule. The setup block fills the top bar, the hint bubble, the max duration label and the success panel from `topBarTitle`, `topBarLeftColor`, `recordHintText`, `maxDurationText`, `successTitle`, `successText` and `successButtonText`.

The problem is naming. The question model's properties have probably been renamed so that they describe the content rather than the widget. The mandatory enum also now has a readable name, `MandatoryLevel`, in `com.zalviria.sdk`, instead of `zn`, whose meaning is unclear. This view still uses the old names, so it has to follow the model.

I map each old name to its counterpart by role, keeping the same widget and the same state:
- `idleRecordText` becomes `startRecordText`.
- `recordingRecordText` becomes `stopRecordText`.
- `recordedRecordText` becomes `submitText`. That fits the recorded state, which also switches the next-action background to `DrawableIds.submit_btn`.
- `topBarTitle` becomes `questionText`, and `topBarLeftColor` becomes `logoColor`.
- `recordHintText` becomes `infoText`, and `maxDurationText` becomes `maxDuration`.
- The success strings become `recordedSuccessTitle`, `recordedSuccessText` and `recordedSubmitText`.

The mandatory check becomes `model.mandatory == MandatoryLevel.Mandatory`, and the import switches from `zn` to `MandatoryLevel`. The other option would be to keep the old names on the model as aliases or extension properties. That leaves two vocabularies for the same data, so I would rather update the call sites directly.

There are a few details to watch. `logoColor` is passed to `setBackgroundColor`, so it has to stay a color int. If the model now holds a resource id, the top bar colour would quietly break even though the call still builds. `maxDuration` is assigned to a TextView's text, so it has to stay a char sequence rather than a number. A number would not compile, because the Kotlin `text` property takes only a char sequence and does not reach the `setText(int)` resource overload, so I need to check its type on the model.

The skip rule must stay an exact equality with the `Mandatory` constant. Any other level, such as an optional one, should still show the skip button. `skipText` and `recordAgainText` keep their names, and the setup and state calls such as `setFormat("%s s")` stay the same. The `do_` import also stays as is.

Other places that use this model probably need the same renames: other question views, whatever builds the model from configuration, and any code that still refers to `zn`. I will search the project for every old identifier before calling this done.

A test should put the view in each state and check the visible text: start text when idle, stop text while recording, and submit text once recorded. It should also check that the skip button is hidden when the mandatory level is `Mandatory` and visible otherwise, in both the idle and recorded states. Finally, it should check that the title, hint, max duration and success panel show the matching model values, and that the top bar gets the logo colour.